The pay-confirmation step does not build against the current APIs. It still reads a third-party pay amount under an old name on the pay state, sets the dialog text through an old builder method, and ends the subscriber through an unclear single-letter method. The step should use the current names so it compiles and still finishes the subscription when the prompt closes.

PayConfirmSubscriber first checks whether a third-party amount is due on payView.payState. If one is, it requires a chosen platform pay type from payTypeView and reports "请选择支付方式!" as an error when none is chosen. It then shows a CommonDialog asking "是否确认支付?", and the dialog's dismiss listener completes the subscriber. The field payState.thirdPartyPay, the builder's setMessage and the call subscriber.b() all no longer match the APIs around them. Other code already uses thirdPlatformPay-style naming and a content-based dialog bean, and the sibling PayBottomView2 is moving from b() to onCompleted() along with the other standard Rx names.

I'll rename these three references and leave the logic alone: the > 0 check, the null pay-type error and completion on dismiss all stay as they are. A test should confirm three things. The error fires when a third-party amount is due and no platform is selected. No platform is required when that amount is zero. Dismissing the dialog completes the stream. Other callers of the old pay-state names probably need the same renaming and still need a look.